The OrderDetailScreen composable exposes its parameters and internal ViewModel wiring through short, unclear type names: the back action, the navigation actions, the per-order ViewModel and its initializer. Anyone calling the screen or reading how it builds its ViewModel cannot tell what they are handing over. The file also imports a `d0_2` that clashes with the `androidx.lifecycle.d0_2` it already uses. Callers should see descriptive types in the public signature, with the ViewModel lookup keyed on the real order-detail ViewModel class. Runtime behaviour must not change.

OrderDetailScreen currently takes `T5.D_2` as the back handler, `L5.d0_2` as navigation actions and `W_2` as the ViewModel. When no ViewModel is passed in, it builds an initializer factory that registers an `e6.d_2(repository, orderId, 1)` under `x_2.a(W_2.class)`. It then resolves the instance through `a.a_2.u` with the store owner taken from `N1.a_2.a` and casts the result back to `W_2`. None of these names says what the type is. `d0_2` is also imported from L5 while the body refers to `androidx.lifecycle.d0_2` by its full name for the store owner, which is confusing to read and easy to get wrong.

I want to swap these for the descriptive types: `app.navigation.NavClickAction`, `app.checkout2.NavActions`, `app.shop2.OrderDetailViewModel` and `app.shop2.CheckoutViewModelInitializer`. These are probably the same types under their meaningful names, and I still need to confirm each one matches the type it replaces. I'll write them fully qualified rather than importing them. The file already mixes qualified names with many short imports, and qualifying avoids new clashes with names like `d0_2`. Once nothing uses `L5.d0_2` or `app.shop2.W_2`, both imports go. The local `orderViewModel` takes the new type too.

The lookup key has to stay consistent. The class given to `initializerBuilder.a` and the class given to `a.a_2.u` must both be `OrderDetailViewModel`, or the factory won't find its initializer. The initializer keeps the same arguments, including the trailing `1`. For the final cast from `X_2`, I'll go through `Object` first. A direct cast may not compile if the compiler can't relate `X_2` and the new class type, and the detour through `Object` still does the same runtime check. The dirty-bit logic, the skip path that reuses the passed `viewModel`, the store-owner null check and the `composer.p(false)` calls stay exactly as they are.

Other callers of OrderDetailScreen need a look to make sure the argument types they pass still match the new signature. A test should pin down two things. First, composing the screen without an explicit ViewModel produces an `OrderDetailViewModel` bound to the given `orderId`. Second, recomposing with the same key returns the same instance, so the factory registration and the lookup use the same class. Passing an explicit ViewModel should still skip creation altogether.